On the borrow-coin main screen, the quoted price is cleared when the screen comes back, but nothing fetches fresh data afterwards, so the pledge ratio and USDT amount stop updating until something else happens to set a price. The screen also reacts to the loan-plan result where it should react to the result of creating the loan order. The calculator must also stay attached to the keyboard input path. Users need live figures and correct feedback after submitting.

In the method that clears `price`, the comment says clearing it makes `onInputChanged` return early until a new price is set. But the next statement only reads `viewModel.dynamicPrice` and throws the value away, so nothing is requested and the calculation stays stuck on an empty price. I want a real call there, `viewModel.getFundAsset()`, which probably kicks off the refresh that refills the price. I still need to confirm in the view model that its result reaches `price`, not just the balances. Otherwise the early return holds forever. Clearing `price` first stays as it is, so stale values can't feed the ratio.

The observer built with `BorrowCoinMainCallback(this,16)` is attached to `loanPlanResultEvent`. Its job is the response to submitting the loan, so it should observe `createLoanOrderEvent`. Leaving it on the plan event would fire the order-success handling on plan loads and never on order creation. For the keyboard, I'm moving from the `setupKeyboard` extension to `TypedTaskHolder.observeKeyboard(this, ...)`. `BorrowCoinCalculationListener` then has to implement `StatusCallback` instead of `AmountTextWatcherContract`, so that class changes alongside. I should check that nothing else still relies on the old contract. Tests should pin down three things: coming back triggers `getFundAsset` and recomputes once a price arrives; an emission on `createLoanOrderEvent` runs callback 16 while `loanPlanResultEvent` no longer does; and keystrokes still reach the calculation listener.